In the auto-merged duplicates list, tapping a row does nothing. A user who sees that two contacts were merged automatically has no way to look at that merge or undo it from this screen. Rows that can be unmerged should open a preview of the unmerge. When the user comes back, the list should reflect what changed. Rows that cannot be unmerged should stay inert.

Right now the fragment builds a `DupesAdapter` over the cursor, sets it on `list`, and calls `finishLoad()`. No item click listener is registered, so rows are display-only. The cursor already carries `CBData.CONTACTS_IS_UNMERGEABLE` and `CBData.CONTACTS_CB_ID`. That is enough to decide whether a row is actionable and which contact it refers to. I'll attach an `AdapterView.OnItemClickListener` to the list. It takes the row cursor from `adapter.getItem(position)` and acts only when the unmergeable flag equals 1. When it does, it starts `DuplicateAutoMergedActivity` with the circleback id under that activity's `KEY_CIRCLEBACK_ID`.

I'm using `startActivityForResult` with `DUPE_AUTOMERGED_REQUEST` rather than a plain `startActivity`, because an unmerge changes the data behind the list. The fragment's result handling has to reload it. I still need to confirm that the request constant exists and that `onActivityResult` reloads for it. The activity must exist, read that extra, and set a result. Filtering inside the listener is simpler than disabling rows in the adapter, though non-unmergeable rows may still show click feedback. A test should check three things: tapping an unmergeable row launches the activity with the correct id, tapping any other row does nothing, and returning with a result refreshes the list.